The token update test for the case where no user id is stored is flaky and weak. It calls the service, sleeps for a fixed time, then checks that the backend state does not contain the token. A check for absence passes just as well if the background work has not run yet. So the test cannot tell "skipped correctly" from "not finished yet", and the sleep slows it down. It should check deterministically that no request goes out when there is no user id. It also should not rely on a custom test application config it does not need.

Right now the no-user test removes "user_id" from shared preferences and calls execute(app) on a new PridatecTokenUpdateService. It then sleeps 300 ms and asserts the backend state lacks the token. The trouble is that the work probably runs on the Rx io scheduler. A negative assertion after a sleep proves nothing: if the post simply hadn't happened yet, the test would still pass. Making the sleep longer would only make it slower, and it still would not prove anything.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler just around execute. Then any io work finishes before execute returns. I'll reset the plugins in a finally block so other tests keep the real schedulers. I'll also keep the service in a local variable so I can assert that its stream field is null. My understanding is that a post would set that field when it answers, so null means no request went out. It is worth a quick check that stream is reachable from the test's package and means what I think it does. The backend-state check stays as a second signal.

The @Config with ScreensTestApplication doesn't look necessary for this service. I'll drop it and its import so the test runs on the default Robolectric application. I should confirm the other tests in this class still pass without it. The test then pins down two things: the service makes no network call without a user id, and it leaves the token unregistered.